The captcha-click reporter in LoginCaptchaPresenter still builds its event params through the older JsonBuilder calls. It should use the builder's current factory, typed string setters and JSON string output, so logging code stays consistent and keeps working as the old methods go away.

Today the click reporter, inside the PatchProxy guard, creates an ElementPackage with action 1485. It gets a builder from JsonBuilder.newInstance(), adds "current_button" and "click_area" with the generic add, and assigns build() to elementPackage.params. "current_button" is "RESENT" when resend holds and "FIRST" otherwise. "click_area" is "BUTTON" when clickedButton holds and "WORD" otherwise. The values and keys are fine. What needs to change is the builder vocabulary: create(), putString(...) and toJsonString(). This is probably part of a wider naming cleanup, much like RoundGradientFactory renaming instance to INSTANCE elsewhere.

I keep the keys, values, action id and sampleRate read untouched, so the emitted payload should not change. That assumes toJsonString() produces the same string build() did, which I still need to check. Other callers of the old JsonBuilder methods probably need the same migration. A test should pin the params string for all four resend/clickedButton combinations.